When a user drags the slider and no value-change listener is registered, the slider's stored value never follows the bar, so reading the value later still returns whatever was set before the drag. The stored value should always reflect the step the bar is on after a move, whether or not anyone is listening. Code that polls the slider instead of subscribing should see the same value a listener would get.

In onProgressChanged, the conversion from seek bar progress to a snapped value, and the assignment to mValue, only happen inside the check for mOnValueChangedListener being non-null. That couples a state update to the presence of an observer: with no listener attached, dragging moves the bar but mValue stays at whatever the value setter last stored. The rounding itself is fine. It divides progress by 100f (matching SEEK_BAR_MAX), scales by (mMax - mMin) / mStepSpan, adds 0.5 and truncates, giving a whole step count k. So I only need to compute k and assign mValue = mMin + k * mStepSpan before the null check, and keep just the notification inside it.

The value setter's comment claims mValue keeps the raw value and only the bar is snapped. That stops being fully true, because if setting the progress fires the bar's callback, mValue gets overwritten with the snapped value. I'll reword the comment to say so. Whether setProgress actually triggers the callback when progress doesn't change probably needs a look. A test should drag, or set progress, with no listener attached and check that the value getter returns the snapped step, for example 50 for progress 47 on 0–100 with a step of 10.